AudioCapture still depends on app.log.Logger and on a callback type named z_2. The rest of the project has moved to a different logger type and callback class, so this class no longer lines up with its callers. It needs to accept and hold the same logger the other components use, and build its recorder callback from the current listener class.

Right now AudioCapture imports app.log.Logger, keeps it in a final logger field, and takes it in its constructor. The constructor then creates a ui.edge.z_2 with this and passes it to the PitchAnalyzer at 22050. Elsewhere the logger type has been moved to ze.b_2: UmengTracker and MainActivity hold ze.b_2, and TaskDispatcher imports it. A caller holding a b_2 therefore cannot build an AudioCapture. I could add an adapter or an overload for the old Logger, but that keeps two logger types alive for no gain. Switching the field and the constructor parameter to b_2 is the simplest fix. The callback changes the same way, to ui.edge.InsetsListener, and it keeps the same constructor shape, taking this.

The comment about creating the callback before the recorder still applies, so the order stays as it is. Any code that builds AudioCapture, probably TaskDispatcher, still needs a look to make sure it passes a b_2. A test should build AudioCapture with a b_2, check that logger is that same instance, and check that the recorder exists and worker starts out null.